The login screen code refers to its request helper as callEngine, which says nothing about what it is, and the listener's constructor takes an oddly named alc2. Clearer names are wanted so the login flow is easier to read and maintain, with unchanged behaviour.

Today LoginClickListener keeps its owning Alc in owner. It builds the logincheckm.asp query through owner.callEngine.urlEncode and sends it with owner.callEngine.startRequest. AlcMessageHandler reads owner.callEngine.skipResultDialog, while result fields such as retVal and resultMsg are read statically from Data. The field is probably a Data instance, so I am renaming it to data on Alc so that the name says what it holds. The suffix on the constructor parameter alc2 is unclear, so it becomes plain alc.

This is a pure rename, so every use of callEngine has to move together: both listings here, Alc's own declaration, and any other user the compiler turns up. While I am in AlcMessageHandler, I am replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which means the same thing. No behaviour should change. The check I care about is that the login request URL and the handling of the result dialog stay exactly as they are.